The Robolectric tests repeat the same UI navigation in several places. SettingsTogglesTest and SettingsCardsTest each carry their own private copy of the "open the app, tap You, tap Profile" steps. AccountSwitchTest spells out the whole start-fresh flow by hand, including the device-secure setup and the biometric approval, and StartFreshTest walks the same path. When a label or step in these flows changes, every copy has to be found and fixed. Each flow should be written down once and reused by every test that needs it, with test behaviour left unchanged.

Today SettingsTogglesTest has a private static profile() that calls Launch.home(), taps "You" and then "Profile". SettingsCardsTest has an identical private helper. StartFreshTest's single test walks from "You" through the biometric prompt to the final "Start fresh" tap. AccountSwitchTest repeats that same sequence inline after Launch.open(), and also marks the keyguard as secure through the activity's KEYGUARD_SERVICE. The copies drift independently, and only by accident do they stay in sync.

For the profile path, I am keeping one copy and making it package-private in SettingsCardsTest, then calling SettingsCardsTest.profile() from SettingsTogglesTest. All the tests share the package, and this avoids creating a new utility class for one three-step helper. I could have moved it onto Launch instead, but that class is shared infrastructure and this is a screen-specific path. For start-fresh, I am lifting the steps in StartFreshTest into a static startFresh(Launch app). It takes the app rather than creating one, because AccountSwitchTest starts from Launch.open() while StartFreshTest starts from Launch.home(). StartFreshTest's test then just builds the app, calls the helper, and keeps its own assertions.

There is one thing to check. AccountSwitchTest sets the device as secure in its inline copy, so before it can rely on StartFreshTest's steps I need to confirm that startFresh performs equivalent setup before "Verify and start fresh". Once the inline steps are gone, AccountSwitchTest no longer needs its shadowOf, KeyguardManager, Context and ShadowBiometricPrompt imports. Nothing new needs testing: every existing test should still pass unchanged, and that confirms the helpers reproduce the old navigation.